The login screen's click handling reads the username and password through a shared, multi-purpose binding type. It should instead use a binding made for the login layout, so the sign-in fields are named and typed for that screen and cannot drift from it.

Right now the default branch of LoginClickListener's onClick reads loginActivity.binding as a MultiLayoutBinding. It pulls the username from binding.etUsername, with a cast to TextInputEditText, and then reads a second copy of the binding, probably for the password. LoginActivity now holds an ActivityLoginBinding inflated from activity_login. MultiLayoutBinding remains the generic holder used by CompanyGroupActivity. So the listener's local types no longer match the field and have to follow it.

The smallest fix is to change the import and the two local declarations to ActivityLoginBinding, and to keep the null checks that throw the uninitialized-property exception. ActivityLoginBinding already exposes etUsername as a TextInputEditText, so the cast becomes redundant, but leaving it in does no harm. The password read further down still needs a look to confirm it uses etPassword. A test should check that pressing the login button trims the entered username and sends the login.